Several activities build simple strings and intents in a verbose, roundabout way. They use chained StringBuilder calls where a plain concatenation or String.valueOf would do, and they write redundant qualifiers such as EntryActivity.this in the activity's own methods. This makes routine code like saving the last location or address to preferences, or switching screens, harder to read and review. Please tidy these spots across the activities. Stored values and navigation must behave exactly as they do now.

In EntryActivity, the reverse-geocode callback onGetAddrResult builds "onaddress" by appending the street to the district through a StringBuilder chain, using "" when the street is null. The location update stores "lastlon" and "lastlat" by wrapping a single value in a StringBuilder. Nothing here is broken. The code is just noisy. I can use plain concatenation for the address and String.valueOf for the coordinates. These give the same text: appending a double matches String.valueOf(double), and a null district still comes out as "null" either way. The "" fallback for a null street stays. A test should confirm that the preference values are byte-for-byte the same as before, including a null street and a null district.

For the navigation to GuideActivity and MainActivity, I want plain this instead of EntryActivity.this. That is only valid if the code runs directly in the activity's own method and not inside an anonymous listener or handler, where this would point at the inner object and fail to compile. So I need to check the enclosing scope at each site before changing it. The address callback itself sits in an anonymous listener, but it doesn't use the qualifier. The same cleanup applies in LoginActivity, RegisterActivity, ComplaintActivity, TaxiListActivity and ServerUtil, and each qualified-this site there needs the same scope check.